Several things on the My Creations screen and the video player misbehave. If the MP3 or ringtone page builds its view again for the same fragment, every file appears twice. After deleting a file while another row is checked, the bottom selection bar stays up although the rebuilt list shows no checks. Choosing "set as default" on a ringtone file the media store doesn't know yet does not reliably produce a proper audio entry. In the video player, leaving the screen mid-playback and coming back means one tap on play no longer plays. All of these should just work.

The tests in MyCreationsTest cover rename, delete and sharing, but none of them covers a page view being built a second time, a selection still live during a single delete, a ringtone with no media row, or the player going through a lifecycle round trip. Each of the reported faults falls into one of those gaps, so each fix needs a test that drives that path.

For the doubled lists, my reading is that MP3Fragment and RingtoneFragment keep arl_mp3 and arl_ringtones as fields. Each onCreateView starts fetchMp3, and the task appends to whatever the list already holds. A fragment that survives its view therefore lists everything twice. The fix is to clear the list just before the fetch starts. To reproduce this, the rename test goes on after its existing checks. For both pages it detaches and reattaches the fragment with commitNow, which forces a new view on the same instance. It then waits until pb_loading is GONE on both pages and asserts two rows in rv_mp3 and one in rv_ringtones. Recreating the whole activity would not do, because that would make new fragments and hide the bug.

For the selection, the delete handlers rebuild the adapter through setUpRecyclerView, so the new list shows no checks. The selection state and ll_bottom stay behind, though. Calling clearAll on the adapter before the rebuild ends the selection together with its bar. In the delete test I check row 2's cb_selection before deleting row 0. I mark the box pressed before clicking, because the checkbox listener probably only counts clicks that look like user taps. Afterwards I assert that ll_bottom is GONE. The select-all part of the test that follows then starts from a clean state, which is what it already expects.

The ringtone case needs more care. setRingtone stores the URI in ringtoneUri, and when there is no media row that URI can be null. Right now the code would go on and report success with nothing set, so a null URI should show "Can not set this ringtone!" and return. The reported problem is an unlisted file, though, so the lookup probably has to insert a row when the query on MediaStore.Audio.Media finds none. That row must go into the audio table and not the images table. The new test makes tone.m4a in ringtoneDir, picks menu_setasdefault, and counts rows whose DATA equals the absolute path. It expects one in the audio table and zero in the images table, so a row landing in the wrong table fails.

For the player, the test currently starts VideoViewActivity through the shared start helper. That helper only hands back the activity, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. With it the test can tap btnPlayVideo, run pause, stop, restart, start and resume, tap once more and assert that videoview.isPlaying(). The cause is probably that the button's state and the video's get out of step across onPause. The fix still needs a look in VideoViewActivity, and the test exposes btnPlayVideo and videoview there, so those fields have to be reachable from the test. The share check that follows keeps using the same player.

A few neighbouring faults come along with this. A failed rename should toast "Can not rename this file!" and leave the dialog open, rather than dismissing it and, for MP3s, renaming the companion image anyway. confirmShare should build its FileProvider URI from getLifecycleActivity() and not from the static context set by newInstance. A failed share should toast instead of doing nothing.